When the player cancels the Vivo login or payment screen, the game is never told, and the bridging SDKVivoChannel activity stays open. The game should get a cancellation code of 3 through the matching listener, and the channel activity should close.

Today SDKVivoChannel's result handling only acts on the branch its condition accepts, which probably means a successful result. Any other result, such as RESULT_CANCELED when the user backs out of the Vivo screen, falls through. No listener callback fires and finishActivity() is never called, so the game hangs waiting and an empty activity is left on the stack. I'll add an else branch that picks the listener by request code, loginListener for 0 and payListener otherwise, calls it with code 3 and a null payload, and then finishes. Reusing the existing finishActivity() keeps teardown the same as the other paths. Writing separate cancel handlers for login and pay isn't needed, because the request code already tells the two flows apart.

The test sets the action type to LOGIN with the process listener. It builds the activity, feeds back RESULT_CANCELED for the started activity, and asserts the code is 3 and the activity is finishing. The payment cancel path probably deserves a similar test.